The participant list on a group detail item is typed with the element class JoinUserListBean, a name that reads like a generated bean. We want it typed by a clearer, shared participant type, so the view provider and other code speak of a single user.

XyGroupDetailItem holds a JoinUserList field whose getter and setter both use List<JoinUserListBean>. The comment says the list may be null or empty, and the view provider then skips setting up the participant list. That contract does not depend on the element type, so I keep it as is. The problem is only the element type's name. It describes the JSON key rather than what each entry is. I am retyping the field, getJoinUserList and setJoinUserList to List<JoinUser>.

I keep the field name JoinUserList and the accessor names, because JSON mapping probably relies on the capitalised field name, and renaming it could silently break parsing. The JoinUser type needs to exist with the same fields the old bean had. Every caller of these accessors, probably including the view provider, must switch imports. Any leftover JoinUserListBean references need a look. A test should pin down that a payload with JoinUserList still deserialises into JoinUser entries, and that a null or empty list still makes the view provider skip the participant list.